The saler-month test that picks last month checks the shop list weakly. It only looks for one shop that ordered last month but not this month, and it passes silently when no such shop exists. Whether that shop exists depends on the calendar date. The test should instead check that the list shows every shop with last month's orders and none that ordered only this month, so it reliably catches a list that does not follow the picked month.

Right now, after picking last month and waiting for the order amount, the test builds a set of shop ids from last month's seeded orders and removes those that also ordered this month. If the set is empty it returns early, which skips the shop-row click and the ShopMonthOrderActivity assertions entirely. Otherwise it checks only that one such shop's name appears in the rows. Because the seeded orders sit at dayOffsets from today, the split between months changes with the date. So the test can quietly check almost nothing. Early in a month, the shop list could be stale and the test would still pass.

I will compare names on both sides instead of doing set subtraction on ids. I want all of last month's shop names, and separately this month's names with last month's removed. Then I wait until the rows contain all of the first set and are disjoint from the second. I also assert that last month's set is non-empty, so the test fails loudly instead of returning. I am fairly sure the seed data guarantees last month has orders, but that should be confirmed. Mapping to names before subtracting is correct, because the rows show names. The click on row 1 then always runs. The related tests now turn the picker wheels so the value-change listeners fire, which probably matters for the list to actually refresh.